The Robolectric screen tests each carry their own helpers for the same jobs. The order tests have one set for reading a view's text, getting a list row, scrolling to load the next page, clicking and reading toasts and dialogs. The main-screen tests have another set for lists and rows. The backend base answers on the calling thread, while the order tests put answers back on the main looper. SortTest still builds intents by hand, reads text with casts and clicks without running the looper. All screen tests should share one set of helpers and one timing model, so they read alike and behave like the device.

Today SortTest builds its SortGoodsActivity intent from RuntimeEnvironment.getApplication(), adds the extras one by one and opens it with openLater. It reads the title by casting to TextView. It calls performClick on category rows directly and uses rowText, scrollForMore and tap. Those helpers probably come from MainScreens. Meanwhile OrderCase has its own text, row, scrollToEnd and click helpers. OrderCase also resets RxAndroidPlugins so that answers arrive on the main looper. BackendCase instead hooks the main-thread scheduler to Schedulers.immediate(). So the suite runs under two timing models with two sets of names for the same actions.

I'm settling on a single model: requests run on the calling thread, and answers come through the main looper, as on a device. BackendCase can reset RxAndroidPlugins and AndroidSchedulers when it starts and again when it stops, instead of registering an immediate hook. Then a screen whose presenter asks in its constructor gets the answer after onCreate has set up its list. Keeping the immediate hook and patching around it per test is what OrderCase already does with its @BeforeClass and @AfterClass, and that split is the mess I want to end. With one model, open(), click() and idle() have to run the looper so an answer is on screen when they return. The shared helpers (intent, text, row, list, scrollToEnd, click, toast and so on) move up into BackendCase. The copies in OrderCase and MainScreens go away, along with their now-unused imports.

For SortTest this means sortGoods becomes a single open(intent(SortGoodsActivity.class).putExtra(...)). The explicit intent and openLater go, and so does the RuntimeEnvironment import. The intent captured by started(main) is now opened with open rather than openLater. I need to check that open accepts an Intent and drives the lifecycle, including the looper run that openLater probably gave. Category clicks become click(...), so the type list is refreshed before the names are read. Text reads go through text(row(list, i), id), and list lookups through list(activity).

One edge case is row(). The OrderCase version lays the RecyclerView out at a tall height before asking for the view holder, so a position such as 10 exists after load-more. scrollToEnd lays out shorter and scrolls far, then idles, which should trigger the same load-more that scrollForMore did. I still leave types.getChildAt(0).performClick() and row(list, 0).performClick() as plain clicks. They only start an activity, and started(...) reads the intent with no looper work in between. The search case still calls type followed by idle(), which with answers on the main looper is exactly where the looper has to run.

Other suites that relied on the immediate main-thread hook may now see answers late. Any test that clicks and asserts without click() or idle() needs a look. The MainScreens comment narrows to the device's position, the tab pages and the position picker, since lists leave it.

The tests should pin the same behaviour as before. The categories are 红酒,洋酒,啤酒. Picking the second category shows 威士忌,白兰地 and moves the tip. 干红 opens a goods screen with 10 rows, and load-more adds an eleventh, 格鲁吉亚萨别拉维. Searching 750ml gives 10 rows and then 17 after scrolling. A new keyword, 干红, starts over at 6 rows. All of this should now hold with answers delivered through the looper rather than immediately.